The adapter that lists system log status codes in the system log filter dialog is called FilterRadioAdapter2. The name hides what it does and looks like a numbered copy of some other radio adapter. Give it a name that says it is the status-code list for system logs, and keep its behaviour exactly the same.

FilterRadioAdapter2 is a single-choice radio list built from the system_log_status_code string array. Its first entry starts out selected. Checking any row selects that row and clears the filter text. SystemLogFilterDialog creates it with the host context, keeps it in statusAdapter, and reads getSelectedItem() right away so lastQuery can serve as the rollback point. The only problem is the name: the "2" says nothing about the purpose. I am renaming the class instead of merging it into a shared generic radio adapter, because it loads one specific resource. Keeping it a distinct, descriptively named type is a smaller and safer step than reworking how it behaves.

The rename reaches the class declaration, its constructor, the static onRadioChecked helper, and the self-references inside the listener lambda. In the dialog I change the import, the field type and the constructor call. Every other usage in the project, such as other dialogs or tests, still needs a search. A test should check that the initial selection and lastQuery still come from the first status code.